The body of `applyWindowInsets` in `MainActivity` is indented twelve spaces instead of eight. That doesn't match the rest of the class and makes the function look nested in a block it isn't in. Bring it back to the project's usual indentation, with no change in behaviour.

Right now `applyWindowInsets` reads the system bar insets. It pads `fragmentContainer` at the top and `bottomNav` at the bottom, then returns the insets unconsumed so child views still get them. All of that is correct. The only issue is that the body sits one indentation level deeper than its enclosing function, probably left over from when this logic lived inside a lambda passed to an inset listener before it was pulled out into a named method. That extra level makes a reader look for a scope that isn't there, and formatters or lint will likely flag it.

The fix is to shift those five lines left by one level and leave every token alone. That includes the comment about returning insets unconsumed, which still explains why `insets` is returned as is. This is not the moment to also rework how the padding is applied. Behaviour stays identical, so no new test is needed. Any existing inset or layout tests should pass unchanged.